The purchases fragment is out of step with the rest of the app. Its base fragment class and its purchase-list request and response types do not match what the sibling screens and the shared request service use, so the fragment probably no longer builds or no longer fits the service's detail callback. It should line up with the other screens while loading purchases exactly as it does now.

PurchasesFragment extends SupportFragment and, in loadPurchases, builds a PurchaseListRequest with the session user's key, orderBy "id DESC", page 1 and status "4". It then calls fetchDetail on AuthRequestService with a DetailCallback whose onSuccess takes a PurchaseListResponse and hands it to onPurchasesLoaded. The other screens are moving to BaseFragment, OrderListRequest and BookingListResponse: PurchasesActivity does this same request-and-response swap, and AboutUsFragment and BookBusFragment switch base classes. So the cause is probably that the callback's onSuccess now expects BookingListResponse, and an @Override with the old type would no longer compile. I still need to confirm that signature.

I only change types: the base class, the request type, the onSuccess parameter and the onPurchasesLoaded parameter. The request fields, the filter values and the hideProgress call stay as they are. onPurchasesLoaded stays empty, and the getUser() null case noted in the comment is left alone. I should check that OrderListRequest exposes the same userKey and orderBy fields. The real check is that the fragment compiles against the service and that the request still carries the same user key, ordering, page and status.